The cursor-factory lambda in androidx.sqlite.db.framework hands its work to an opaque static helper on FrameworkSQLiteDatabase. That hides what cursor creation actually does. The callback should bind the supplied query to the SQLiteQuery and return the resulting SQLiteCursor directly, so the behaviour can be read where it happens.

Today OooO0O0_2.invoke casts its four untyped arguments to SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery. It then forwards them, together with the held OooO00o, to FrameworkSQLiteDatabase.OooO0o0. That name says nothing about the work it does. The cursor factory OooO00o_2 now routes both of its kinds through OooO0O0_2.invoke, so this lambda has to carry the real logic itself. The intended behaviour is the usual Room pattern. I wrap the SQLiteQuery in a FrameworkSQLiteProgram, let the held query bindTo it, and build a new SQLiteCursor from the driver, the edit table and the query. The database argument stays unused.

I keep the casts and the argument order as they are, because callers depend on them. I add the SQLiteCursor import. Binding has to happen before the cursor is constructed. A test should check two things. First, the arguments bound through the program reach the SQLiteQuery. Second, the returned object is a SQLiteCursor over the given driver and table. Whether FrameworkSQLiteDatabase.OooO0o0 is still needed elsewhere still needs a look.